The feed's empty-state placeholder item is typed against an item scope that doesn't match the one the lazy feed list actually hands to its item lambdas. The cast in `invoke` can therefore fail at runtime, or the code won't build. I want the placeholder to accept the real Compose lazy item scope, like the other feed item renderers. It should still draw the empty layout with the same sizing, so an empty feed shows its placeholder instead of crashing.

Right now `FeedItemContent.invoke` receives three `Object`s. It casts the first to `lazyscope.ItemScope` and passes it to `renderItem`. The lazy list calls this lambda with a `LazyItemScope`, so that cast probably throws whenever the placeholder is composed. The shared instance in `FeedLayoutComposables` is also declared as `Function3<ItemScope, Composer, Integer, Unit>`, so callers that pass it to `item {}` see the wrong type. I'll switch the cast, the `renderItem` parameter and the import to `androidx.compose.foundation.lazy.LazyItemScope`. The singleton field and getter have to follow, and the sibling renderers (`FeedLayoutItemRenderer`, `FeedLayoutUploadItem`) get the same retyping from their `u.d_2` scope. For sizing, `SizeKt.f` is not what the neighbouring feed code uses. `FeedLayoutItemRenderer` builds its modifiers from `androidx.compose.foundation.layout.m_2`, whose name is unclear but is the one that resolves. I'll call `m_2.f` fully qualified with the same arguments, `Modifier.Companion, 0.0f, 1, null`, rather than adding an import for one call.

The body stays as it is. The `(changed & 81) == 16` skip check, the trace start/end around the call, the trace key 930860407 shared with `composableLambdaInstance`, and the `((Number) changed).intValue()` unboxing are all unchanged. A test should compose the feed with no items and check that the placeholder renders without a cast exception, at the same size as before. Recomposing with unchanged inputs should still skip.